The department-tree node class can hold only a department or an area, each with its own id and name fields. The employee service's XML trees need nodes that are departments, groups or employees. Each node needs a single display name and a tree-type marker. Without them, those trees cannot be built from this class.

Today CityDepart is the node class for the organisation tree that getIterDeptsWithoutLeaf reads. It has an id and two sets of fields, departmentId with departmentName and areaId with areaName, and a node fills one set or the other. The trees that IEmployeeService builds as XML also include groups and employees. Their writer needs a single name for any node and the node's "type" attribute. Splitting on which fields are non-null would not cover groups or employees. So I am adding a generic name and a String type, documented as 1 department, 2 area, 3 employee, 4 group and 0 other. A String type keeps it aligned with the XML attribute.

The existing department and area fields stay as they are, so getIterDeptsWithoutLeaf callers are unaffected. The nodes it returns will probably leave name and type null unless the query fills them, and the tree-building code needs a check for that. TreeResult gains a tree string to carry the XML. A test should check that each node kind comes out with the right type code and name.